Screens read colors from `GroupAppColors` by role names such as text primary and secondary, icon tint, badge content, selection colors and per-booking-class colors. The class exposes only raw palette slots like `text`, `text_grey` and `class_first`, so these reads fail. Screens need those role names to resolve to the matching palette colors.

`GroupAppColors` is a data class of raw slots: `primary`, `text`, `text_grey`, `negative_white`, `advertising`, and the five `class_` slots. The callers ask for semantic names instead, such as `textPrimary`, `iconTint`, `badgeContent` and `bookingClassF`. I could add these as constructor parameters. But the class has no default values, and the fallback in `ColorPalettes` notes that each new slot means updating that fallback and all four palettes, five constructors in all. So I'll add read-only computed properties in a class body instead. Each one maps to an existing slot: `text` for primary text and icon tint, `text_grey` for secondary and neutral, `primary` for selection handles, and the class slots for the F, C, M, E and X booking classes.

Selection backgrounds are derived as `primary.copy(alpha = 0.4f)`. Under the `Color.Unspecified` fallback that copy probably doesn't stay unspecified, so it needs a look. Body properties stay out of `equals` and `copy`, so palette identity is unchanged. A test should build a palette and check that each alias equals its source slot, and that the selection alpha is 0.4.